The mock exam test confirms that an ended exam (seed sheet 5005) shows its rank entry. It never checks that tapping that entry opens the exam's ranking. That path should be covered, so that a broken navigation or a wrong exam id gets caught.

Right now theExamButtonFollowsSignUpAndTime opens 5003, 5004 and 5005 and checks the button text of each. For the ended exam it also checks that find_exam_introduce_rank is VISIBLE. A visible view that does nothing when tapped, or that opens the ranking for the wrong exam, would still pass. I want to press the view and look at what gets launched. I'd rather extend this test than write a new one, because the ended-exam activity is already open here and the seed setup for it is already done.

After performClick I'll use AppTest.awaitNextStartedActivity to get the started intent. I'll assert that its component class name is com.lorlezo.module_find.activity.RankActivity. I compare the name as a string, probably because the test module may not be able to reference that class directly. I'll also assert that the "find_exam_id" extra is "5005", so the exam id is pinned as well as the target screen. The test comment should now mention the rank.